The helper that decides where to go after an order edit ends has fallen out of step with the code around it. Its `when` over the edit-order source screen misses several source screens: order details, inventories, place order and the subscription modal. It also calls tab switching and the order status arguments with parameter names they probably no longer take. The helper needs to cover every source screen and use the current navigation APIs. Each screen should land in a sensible place: order details like order-history details, the other three like task history.

Today `editOrderReturnCommand` switches on the source screen. ORDER_STATUS and null go to the main tab with the order status screen, which gets the order id and a `needSpecialCaseHandling` flag. ORDER_HISTORY goes to the profile tab with history open. ORDER_HISTORY_DETAILS goes to the profile tab with history, then this order's details. TASK_HISTORY just switches to the main tab. Every branch passes `clearHistory = true`. The enum also has ORDER_DETAILS, INVENTORIES, PLACE_ORDER and SUBSCRIPTION_MODAL, which `CancelOrderEditAndReturnCase` lists as well. Because this `when` is an expression, the missing values probably stop it compiling. Beyond that, `TabCommand` now seems to take `clearTab`, and `OrderStatusArguments` seems to have no special-case flag.

For the missing screens I reuse existing branches rather than write new targets. ORDER_DETAILS is the same destination as ORDER_HISTORY_DETAILS: history, then this order's details, so it joins that branch. INVENTORIES, PLACE_ORDER and SUBSCRIPTION_MODAL have no natural screen to restore, so they join TASK_HISTORY and only switch to the main tab with the tab cleared. Listing each value, with no `else`, keeps the compiler checking that any future screen gets a conscious choice. I rename the parameters to `editOrderSource` and `isFinish`, and fix the comment that names the unused parameters. Once the flag is dropped from `OrderStatusArguments`, `isFinish` is not read anywhere, so callers still need a look to confirm they pass the right values.

A test should pin each source screen to its command. Null and ORDER_STATUS must give the main tab with the status screen for the given id. ORDER_DETAILS and ORDER_HISTORY_DETAILS must give profile history followed by order details. ORDER_HISTORY must give profile history alone. The remaining four must give a bare main-tab switch. `clearTab` must be true in every case.